In the PDF touch handlers for single and double page views, the edge-check helper is named like a boolean query, yet it returns nothing and actually assigns the left/right edge flags. Readers misread its purpose. Give it a name that says it updates state, consistently in both classes.

In PdfViewTouchImpl the private helper isBound(dx) returns Unit but writes leftBound and rightBound. leftBound becomes true when dx is positive and currentXOffset is at least -1, and rightBound is computed against readerWidth with a few pixels of slack. ACTION_DOWN first reads the flags left by the previous gesture to decide downX, and only then calls isBound(0F), which clears both. ACTION_MOVE calls it with the x delta. A name starting with "is" suggests a side-effect-free predicate, and that hides the ordering dependency in ACTION_DOWN. That dependency is the easy thing to break.

I'm renaming it to updateBounds, not making it return a value. Returning a value would mean reworking how downX relies on state kept from the last move. This is a pure rename: the comparisons and call order stay the same, and the ACTION_DOWN comments that mention the helper by name need the new name. DoublePdfViewTouchImpl has the same helper and gets the identical rename. Since the function is private, no other callers should be affected. Existing swipe behaviour should stay exactly as it is.